The background location permission flow still depends on the old `compat.PermissionChecker` and `platform.ContextHolder` utilities. The rest of the app now checks permissions and gets a context through other shared helpers. This class should be moved onto those helpers so it stops tying the app to the outdated utilities, without changing how the permission flow behaves.

`BackgroundLocationPermission` asks `PermissionChecker.isGranted` whether "android.permission.ACCESS_BACKGROUND_LOCATION" is already granted. If it is, the class calls `finish(1)` at once. On API 30 and up, it takes `backgroundPermissionOptionLabel` from `ContextHolder.getContext().packageManager` and bolds that label in the message, starting one character past the message length. Both helpers are the old ones. I want the class on `g5.PermissionHelper` and `app.core.ActivityProvider` instead. This is a like-for-like swap, so I'll call `PermissionHelper.hasPermission` with the same activity and permission string. For the label I'll go through `ActivityProvider.ActivityContext.getContext()` and leave the span math alone.

I also considered using `getActivity()` for the package manager, since it's already at hand. I'm keeping a provider-supplied context so the class matches the rest of the codebase. I still need to check that `hasPermission` returns the same result as `isGranted`, including below API 29, where the background permission doesn't exist. The early `finish(1)` path depends on that answer. Other callers of the old helpers probably move in the same sweep. A test should pin two things: a granted permission still ends the flow with code 1, and on API 30+ the bold span still covers exactly the option label.